When a user sets up a gesture lock for the first time, draws the first pattern, and then leaves the screen before confirming it, that unconfirmed pattern stays saved. The app then behaves as if a lock exists even though setup was never finished. Abandoning first-time setup should leave no pattern stored.

Right now the first drawing step calls PatternDotCache.savePatternDot(firstPattern) straight away, so the second drawing can be checked with isSamePattern. When the user leaves, through onBackPressed or the other leave path that holds the same cleanup, the only cleanup covers isRedraw: it writes oldPattern back. In the fresh-setup case nothing undoes the save, so a half-set pattern survives. I add a field that records whether this screen saved a first pattern during fresh setup. On leave, if the user is not redrawing and that field is set, I call PatternDotCache.clearPatternDot(). I keep the redraw branch first so that restoring oldPattern still wins.

I don't clear on every leave. That would also wipe a finished pattern, or a cache the screen never touched, so the field limits the clear to a save this screen made. I still need to check that a successful confirmation does not run the same clear on the way out. If that path finishes through either leave method, it has to reset the field or skip the clear. A test should cover three cases: back after only the first draw leaves the cache empty, a completed setup keeps its pattern, and an abandoned redraw restores the old one.